The layer composition builder is still written against the old animation classes: the old composition type, the old layer and keyframe packages, and the old per-layer timeline holder. The rest of the SDK, including the Lottie apply handler and the AE fragment utilities, now works with the reorganised animation library and with a shared internal layer-info model. Until this class follows, it cannot be built from the new composition object, and its results cannot feed code that expects the shared layer model. Behaviour must stay the same: the same layers and backgrounds found, the same time ranges, and the same ordering.

Today `LayerComposition` takes a `com.rd.animation.Composition`. It computes `durationScale` from the duration in milliseconds divided by 1000, then walks the layers. A layer whose name contains "background" gets one `LayerTimeLines` entry in `backgrounds`, de-duplicated by name. Digit-only names, or any name when `includeNonDigit` is set, go into `timeLines`. When a name is already known, it gains a new `TimeLineImpl` only if the range ends later than the entry's current end. A precomp layer with no direct match is searched recursively. `resolveName` goes depth-first through precomps to find an image ref id. At the end, `timeLines` is sorted by end progress, earliest-ending first.

The problem is that every type this class touches has moved. The composition is now `com.rd.animation.AnimationComposition`. `Layer` and `Keyframe` now live under `com.rd.anim.model.layer` and `com.rd.anim.keyframe`; the AE fragment utilities already import the keyframe type from there. The consumers elsewhere, such as `findMediaObject` in the apply handler and `addTimeLines` in the AE utilities, now pass around `List<LayerInfoImpl>`. So this class has to produce that type, or callers end up converting between two nearly identical holders.

I plan a type-for-type migration, not an adapter around the old class. I will swap `LayerTimeLines` for `LayerInfoImpl` in both the fields and the getters, and build ranges with `LayerInfoImpl.TimeLineImpl`, passing the same start progress, end progress and `durationScale` as before. On the layer API, `getLayerType()` becomes `getType()`, and `getComposition().getPrecomps(refId)` becomes `getAssets().findLayers(refId)`. The end-progress accessor on the holder becomes `getMaxEnd()`. That accessor is used both in the sort comparator and in the check that decides whether a repeated name gains a range. An adapter would keep the old holder alive for one caller and fight the direction the other files already took.

The risky part is semantics, not syntax. I should confirm that `getMaxEnd()` really returns the largest end among the ranges added so far, as the old end accessor did. If it does not, "only add a range that ends later" stops working and duplicates appear. I also need to confirm that `findLayers` returns null for an unknown ref id, and does not return an empty list or throw, because both call sites still guard with `!= null`. `resolveName` still calls `findLayers` twice, and `resolveName(l)` twice for the child that yields a path, which is wasteful but unchanged. Backgrounds created in `resolveName` carry no time line at all. They are never sorted, so `getMaxEnd` on an empty holder matters only if some caller asks for it. I should check what it returns in that case.

Other pieces have to line up too. The constructor for `LayerInfoImpl` must accept (name, id, durationScale), and `AnimationComposition` must expose the duration and layers that the constructor reads. The untouched `done` flag and the early return for backgrounds keep the control flow as it was. Callers of `getTimeLines()` and `getBackgrounds()` probably need their element type updated. I still need to check them.

A test should build a small composition containing numeric-named image layers, one name repeated with both an earlier and a later range, a nested precomp that holds the image, and a background layer in two places. It should assert that `timeLines` is ordered by max end, earliest first, and that the repeated name kept only the later-ending extra range. It should also check that the background appears exactly once and that the precomp image resolves to its ref id. It is worth running with `includeNonDigit` both on and off.